Several comments in the game screen class no longer match the code around them, which misleads anyone reading it. One scroll comment names a limit variable that isn't the one used. The boss arm layout note names the wrong row counter. The applyAction summary describes the option-8 exit vaguely and wrongly. The tilt logic is described as a "fade". Two loader helpers also carry a redundant cast on a null argument. Please bring these comments in line with what the code actually does and drop the needless casts. Behaviour must stay exactly the same.

This is a readability pass, with no behaviour change intended. loadInts and loadShorts both call loadBytes with a fourth argument written as (byte[]) null. The cast only matters if loadBytes is overloaded so that a bare null would be ambiguous. I need to check every loadBytes overload before I drop it. If only one signature takes an array in that position, plain null resolves the same way and the cast is noise.

The comment in the type-1 drag scrolling block says the clamp runs over 0..maxScroll. The scroll limit is probably the field named textScrollMax, so I'll confirm that name and use it. In the boss setup, the comment says updateBossStage walks the arm rows "with bulletRow". The counter right below it in the same setup is armRow, and the records are arm records of ARM_RECORD_SIZE. I'll check that updateBossStage uses armRow too before I write it into the comment.

The applyAction doc calls its input "cmd 68" and says option 8 "leaves the stage". The parameter is named node, so "node 68" matches. The return-false case should be described by where it goes, which I believe is the boss stage. I'll read that branch of applyAction to be sure before I write "enters the boss stage".

The shake/tilt code is the most misleading part. Each call sets shakeDirection to direction and shakeTimeRemaining to 16. A negative tiltMeter restarts at 40, and otherwise the meter grows by 40. Above 60 a warning shows. When tiltMeter passes 90 the code calls writeSlot and hides parts 13 and 14. That is the table tilting, not a fade finishing, so the inline explanation and the section marker over the tiltMeter > 90 branch should both say tilt. The arithmetic in that comment (40, 80, 120 against 60 and 90) is already right and stays as it is.

Nothing else needs to change: no identifiers are renamed and no logic is touched. The check is that the project still compiles with the casts gone, which would surface any overload ambiguity as an error. Any existing tests around loading, drag scrolling, boss setup and tilt should pass unchanged. If I want something pinned down, the useful case is the tilt sequence: three quick shakes from a negative meter reach 40, 80, then 120, and only the third runs the tilt branch.